The business-visa use case unchecked-casts `apiResponse.body()` to `BaseResponse<VisaNocItemViewResponse>?` even though the body already has that type. This produces an unchecked-cast warning, keeps an import that is otherwise unused, and hides the real type. The code should read the typed body directly and behave the same.

In `MyDocBusinessVisaUseCaseImpl`, when `apiResponse.isSuccessful` holds, the code casts `apiResponse.body()` to `BaseResponse<VisaNocItemViewResponse>?` and returns `response?.data`. The repository call probably already returns a `Response` typed with that same `BaseResponse`. If so, the cast does nothing at runtime. The compiler flags it as unchecked because of the generic argument, and it is the only reason `BaseResponse` is imported here. Before removing it I still want to confirm the repository's declared return type, because otherwise the returned `data` would no longer match what this function promises.

I plan to drop the cast and the import and rely on type inference. The null-safe access stays, so an empty successful body still returns null rather than throwing, as the comment says. The other branch, including the 400 handling, is untouched. The request-document use case uses the same pattern: a redundant `as BaseResponse<...>?` plus a redundant `as? GetBusinessVisaResponse`. The personal NOC detail screen re-casts a `UIState` that is already cast to that type. All of these should be cleaned the same way. A test should pin down that a successful empty body yields null and that a populated body returns its `data` unchanged.